The main screen no longer builds against the current permission and status-bar helpers. The storage-permission check at startup, the permission check before the contribute popup, the "press back again to exit" reset, and the status-bar setup all call things that don't exist. The main screen should build again and keep its behaviour: ask for storage access, exit on a second back press in time, and draw under a fully transparent status bar.

In MainActivity, `checkPermission` and `showContributeDialog` call `PermissionRequester.request`. The back-press handler schedules its `backPressCount = 0` reset through `handler.b(...)`, an unclear name that is not a `Handler` method. `initStatusBar` calls `StatusBarUtil.setStatusBar`. The `PermissionRequester` now available offers `requestPermission` for storage and `requestPhotoPermissions` for camera plus storage. `StatusBarUtil` offers `setColor`, `setTransparentForView` and `setStatusBarColor`. None of the three calls resolve. I switch the two permission calls to `requestPermission`, which matches the storage-only intent. `ActivityLauncher.openPhoto` gets the same rename. The contribute popup might also want the camera, so that is worth a look. The reset becomes `handler.postDelayed` with the same runnable and delay.

For the status bar I use `setTransparentForView(this, Color.TRANSPARENT, null)`. Its second argument is an alpha, and `Color.TRANSPARENT` is 0, so the bar is fully transparent. With a null view nothing changes `fitsSystemWindows`. The main layout probably needs a check that its top content pads itself by `getStatusBarHeight`.

Tests should pin down these cases:
- An already-granted permission calls `onGranted` at once.
- A denial reaches `onDenied`.
- Two back presses within the delay exit the app.
- A single press resets the count after the delay.